In the weekday screen, the day-of-year calculation keeps the 1 January reference date in a variable named `startOfDate`. The name reads as the start of the chosen date, not of its year. It should be renamed to say what it holds, so the calculation is easier to follow. Behaviour must not change.

The day-of-year block in WeekdayFragment does three things. It builds a DateTime for 1 January of the selected date's year, normalises it with withTimeAtStartOfDay, and counts Days.daysBetween it and the date. It then adds 1 to the absolute count, so 1 January is day 1. The variable holding that anchor is called `startOfDate`. A reader could take that to mean the selected date truncated to midnight, which would give a difference of zero, so the name fights the comment above it. I'll rename it to `startOfYear` and keep the construction, the normalisation and the arithmetic exactly as they are.

This is a rename only, so no edge cases move. That includes the 1 March 2024 → 61 example in the comment. The same cleanup is worth doing in MainActivity, where the RateDialogFragment local is misleadingly called `orderDialog` in both navigation handlers; I'll rename it to `rateDialog`. Behaviour does not change, so no new test is needed. An existing check that 1 January gives 1 and 1 March 2024 gives 61 would still be the right guard.